The matrix answer grid puts its recycler view inside a LinearLayout of its own. Any container that hosts the grid therefore ends up with an extra level of view nesting it has no use for. The grid's views should go straight into the hosting parent, with that parent acting as the root. The grid cells also need to move to data binding so that row and column titles can be bound from data instead of being set by hand. Empty and checked cells carry no data. The goal is a flatter hierarchy and simpler cell code.

Right now `MatrixAnswerLayoutBinding` holds an `android.widget.LinearLayout` as its root and returns it from `getRoot()`. There are two `inflate` overloads. One takes only the inflater and passes a null parent. The other inflates with `attachToParent` false and then calls `addView` itself. `bind` looks up `epoxyRecyclerView` and casts the root to LinearLayout. So the host always receives a LinearLayout wrapping one child. Passing true for attach does not help, because the wrapper is still there. The wrapper itself has to go, which means turning `matrix_answer_layout` into a merge layout.

A merge layout cannot stand alone, so the binding must change shape. The single-argument `inflate` and the attach flag disappear. What is left is `inflate(inflater, parent)` with a `@NonNull` parent, plus an explicit null check that throws a NullPointerException naming "parent". The layout is inflated directly into the parent, and `bind(parent)` is returned. The root becomes a plain `View`, the parent itself, and the LinearLayout cast in `bind` is dropped. Any orientation or sizing the old LinearLayout provided now has to come from the host. Callers that use the removed overloads, or that treat `getRoot()` as a LinearLayout, need updating, and I still need to check where those are. A missing `epoxyRecyclerView` inside the parent still throws the "Missing required view with ID:" error.

For the cells, I'm moving the empty and checked cell bindings from view binding to `ViewDataBinding` subclasses, even though their layouts bind no variables. I'm adding a title cell layout that exposes a `title` variable. Epoxy models that inflate these cells will probably need to follow. Tests should confirm that inflating into a FrameLayout makes `epoxyRecyclerView` a direct child and `getRoot()` the same object as the parent, and that a null parent throws.